The key list adapter and the code around it still read like a food app. It has a raw, untyped list named for foods, an image variable named for a dish, and casts and string literals that hide what the code works with. Other classes that reach into the adapter's list use food-flavoured names too. I want these names and types to describe what the app actually stores, which is saved keys with a name and an image. The list, dialog and delete flows must behave exactly as they do now. Clearer code makes later fixes in this area less error-prone.

Right now `KeyListAdapter` holds a raw `ArrayList` called `foodsList`. The constructor assigns it twice: first the caller's list, then a fresh copy. Only the copy matters, and the comment says the adapter keeps its own copy on purpose. `getView` casts each element to `Keys`, casts `findViewById` results to `TextView` and `ImageView`, and asks for the inflater with the literal string "layout_inflater". None of that is wrong at runtime, but the raw type lets anything into the list, and the names point to a domain the app no longer has.

I'll make the field a typed `ArrayList<Keys>` with a key-oriented name and drop the redundant first assignment. I'll keep the defensive copy, because the documented behaviour is that edits to the caller's list do not show until a new adapter is made. Once the list is typed, the `Keys` cast in `getView` goes away. The view casts go too, since `findViewById` is generic on the SDK level this project probably targets. `Context.LAYOUT_INFLATER_SERVICE` replaces the string literal and holds the same value. `dish_image` becomes `image`, and the `ImageView`/`TextView` imports become unused. `getItem` still returns `Object`, as `BaseAdapter` declares it.

The field rename ripples outward. `KeyList$10` reads `activity.adapter.foodsList` to turn a grid position into a row id, so it has to follow. Its `idFood` field really means "row id in mode 0, grid position otherwise", so it deserves a name that says both. `updateFoodList`, `imageViewFood` and the photo launchers in `KeyList` and `MainActivity` get matching names as well. Other callers still need a search so nothing refers to the old names.

Tests should pin down a few things. `getCount` and `getItem` should match the list passed in. Later changes to the caller's list should stay invisible to the adapter. A bound row should show the key's name. Long-press and delete should still resolve the correct row id from a grid position.